When a student takes a photo of a question, Android may destroy and recreate the main screen while the camera app is open. When the camera returns, the app no longer knows where the photo was written, so the crop step never gets the picture. The photo flow should survive recreation and open the crop screen with the captured image.

Today MainActivity keeps the camera output location in the photoUri field and reads it back in onActivityResult. That field lives only on the instance. If the system kills or recreates the activity while the camera is in front, a fresh instance comes back with photoUri null, and the result cannot be resolved to a file path. The fix is to put photoUri into the saved-state Bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The alternative of persisting it in preferences would leak stale state across sessions. The saved-state route is the one the framework already provides for exactly this case. MyInfoActivity's imageUri has the same problem, so it gets the same treatment.

The existing test in AskQuestionTest feeds the result to the same activity instance through receiveResult, so it can never catch this. I'll change it to save the state into a Bundle, build a new MainActivity from the original intent with that state, and then call onActivityResult with REQUEST_TAKE_PHOTO and RESULT_OK on the new instance. The test should still pin down that the crop intent carries the photo's path as picPath and REQUEST_TAKE_PHOTO as the photo type.